When the character enters, its health bar reads current and maximum health from the wrong fields of the character record. Those are fields that now carry other figures. The bar should show the same current and maximum health as the character's panels, and full health when the record has none.

Today soundDuration takes the record's maxHp from experience when that is positive, and otherwise from the incoming health. It then sets hp to the smaller of unlockMask and maxHp, or to maxHp when experience is not positive, and hands both to setHealth. The record's fields have been moved around. Level and energy now live in soundVolume, maxScore and healthPoints, and current and maximum health are probably seed and sessionId, since StatsPanel and LevelProgressPanel read them there. That is worth checking. So the bar is reading stale slots. The fix is to read seed and sessionId in their place while keeping the same shape. A positive sessionId gives the maximum, hp is clamped so it never exceeds the maximum, and without a positive sessionId the character enters at full health. I won't push the lookup into setHealth or another shared place, because the fallback to the passed-in health matters only at this point.

The doc comment has to name the new fields and the panels that read them. A test should set seed and sessionId on a Saiyan's timer, for example with seed above sessionId to exercise the clamp, and check hp and maxHp after soundDuration. It should also check that a zero sessionId falls back to the given health at full.